Version ids for new month and quarter percentage tables, and row ids for new incentive rows, are taken as the current table maximum plus one. When two rate-management runs overlap, both read the same maximum before either has written its rows, so they are given the same id and their data collides. Within a single run, the month and quarter tables only differ because of a hard-coded offset. Every id handed out, even before its rows are saved, should be unique and above the table's current maximum. An empty table should still start at 1.

Right now getNextSequence runs "select max(versionid)" against SRS.CIPERCENTAGEVIEW with uncommitted read and returns that value plus one. getNextUniqId does the same against SRS.CIINTERMEDIARYINCENTIVE using uniqid. Nothing records that a value has already been handed out. The result only moves once rows carrying the id actually reach the table. Any caller that asks for an id in between gets the same answer. The existing comment on the month table already admits this: concurrent runs can get the same value.

The quarter table works around this inside one run by calling getNextSequence()+1. With a maximum of 41, the month gets 42 and the quarter gets 43. That offset only separates the two tables within one run. It does nothing for a second run reading the same 41, which would also produce 42 and 43. Pushing offsets further does not scale. Removing the uncommitted read does not help either, because the colliding rows are not written yet, so a committed read would see the same maximum.

My plan is to keep the database maximum as the floor and also remember the last id handed out. I'll add static fields lastVersionId and lastUniqId, shared across instances because separate runs probably use separate instances. After the query, inside a block synchronized on ManageRatesBehaviourLogic.class, I set the field to Math.max(field, dbMax) + 1 and return it. Only the compare-and-increment goes under the lock. The query stays outside, so the lock is held briefly and the connection handling in the finally block is unchanged.

With that counter in place, the quarter's +1 becomes redundant. A month and a quarter created in the same run now get different ids just from the two calls. With a maximum of 41 and no other activity, the month still gets 42 and the quarter 43. The comments on both table blocks and on the two methods need rewording so they describe the new rule instead of "max plus one". Other callers of getNextUniqId probably exist elsewhere in this class and need a look, to check none of them adds its own offset that would now skip values.

Edge cases. On an empty table the query gives a null maximum, which rs.getLong reads as 0. With both fields starting at 0, the first result is still 1. If rows are written by something that does not go through these methods, the database maximum overtakes the remembered value, and Math.max follows it. If a run takes an id and then fails before writing, that id is simply skipped. Gaps are harmless here since nothing appears to rely on ids being contiguous. The guarantee covers callers sharing these static fields, meaning the same loaded class.

A test should pin down the following:
- Two consecutive calls against an unchanged table return consecutive values rather than the same one.
- Many threads calling getNextSequence at once all get distinct values, and likewise for getNextUniqId.
- An empty table yields 1 on the first call.
- Creating both a month and a quarter table in one run gives them different version ids.
- When the table's maximum is raised above the remembered value between calls, the next result is that maximum plus one.